InstallReferrerListener can only deliver referrer details through ModeSwitchFunction, a multi-purpose class whose meaning depends on how it was built. The install referrer read should accept any ordinary one-argument callback, so SCTrackerManager can pass its own handler for the referrer details without that coupling.

Today InstallReferrerListener stores its callback as ModeSwitchFunction, and the Kotlin fetchInstallReferrer extension takes the same type. The doc comment says callers build it as ModeSwitchFunction(trackerManager, 1), so the kind passed at construction selects what the callback does. That ties the referrer flow to an unrelated switch class, and nothing in the types stops a wrong kind. I am widening the field and the constructor parameter to kotlin's Function1. Fetching then takes a plain (ReferrerDetailsModel) -> Unit, which compiles to Function1, so the Kotlin side and this Java listener agree. I could add a dedicated referrer interface, but Function1 is what the Kotlin signature already produces, and the listener only ever invokes it.

The raw Function1 loses the argument type on the Java side. The call site in the listener has to pass a ReferrerDetailsModel, and I still need to look at that. Callers of fetchInstallReferrer, probably SCTrackerManager, should pass a lambda instead of ModeSwitchFunction. A test should check that every setup result marks the referrer processed, and that a successful read calls the callback once with the details.